Failure reporting for UI requests is split across two overlapping error models and helpers: an ErrorInfo type with ErrorCategory on one side, and a mapper spread over ErrorHandler and ErrorHandler2 on the other. The toggle-like launcher and its sibling screens should all use one shared UI failure type, so that restricted-error detection behaves the same everywhere.

Today ToggleLikeLauncher keeps its error in a MutableState<ErrorInfo?>. On a non-cancellation exception it calls ErrorHandler2.mapThrowable with detectRestricted = true. If the resulting kind is ErrorCategory.RESTRICTED, it stores the result through setErrorInfo. Otherwise it falls back to startCommentRequest with an empty message. The search coroutines still call a separate ErrorHandler.mapToErrorInfo, so there is more than one path for classifying the same exception.

I am moving every caller onto UiRequestFailure, ErrorKind, and ErrorHandler2.describeError(e, flag, false), and this launcher has to follow. The call here passes true for the second argument, keeping the restricted detection it had. I set the third argument to false to match the other callers, though I still need to confirm what it controls. The branching itself stays the same: only RESTRICTED reaches errorState, and everything else restarts the comment request. setErrorInfo probably needs its parameter type changed to the new state type. A test should check that a restricted exception sets errorState while any other exception leaves it untouched, and that pendingIds still drops the commentId in both cases.